In the zoom image screen, the private method that finds the zoom ImageView and decodes the image is called goToTokenErrorPage. That name says nothing about what it does and misleads anyone reading the code. It should be named for its real job, the same cleanup being done across the other activities.

In ZoomImgActivity, initContent calls createRootLayout, then setContentView with activity_zoom_img, then goToTokenErrorPage. Despite its name, that method has nothing to do with tokens or error pages. It looks up imgZoom, builds BitmapFactory.Options with inSampleSize set to 1, and loads the image into the view. The same misleading name is reused in several other activities for unrelated jobs: building pager pages, wiring a network tip, opening Baidu Map navigation, submitting a suggestion, attaching a fragment and finishing with a result. Each of those gets a name for what it does. Here that name is showImage.

This is a rename only. The order in initContent stays the same, because the lookup needs the layout to be set first. The comment in initContent names the method, so it has to follow the new name. The method is private, so only this one call site changes. I should still search the project for leftover references to the old name. There is no behaviour to test. Building the project, and checking that the zoom screen still shows the image, is enough.